The restaurant detail page misbehaves in three ways when it is reopened or stacked. The "order again" handling can run a second time when the page initializes again, re-adding items the user already dealt with. With two instances of the page open, a check meant to mean "this page is on top" also passes for the other instance. And a sale countdown keeps ticking after a refresh that brings no active sale. Each piece of work should happen once, and only for the page on screen.

Where the page initializes, `isFromAgain` is taken straight from `isFromAgainOrder()`, which probably reads the launch intent. The intent does not change, so every re-initialization sets the flag again, and the reorder logic (the block that later sets `isFromAgain = false`) fires again. I will add a sticky `isFromAgainHandled` field. It is set to true in the same place the flag is cleared, and initialization will require it to be false. This is simpler than removing the extra from the intent, and it stays local to this instance. One caveat: the field is not saved state. After process death the reorder would run again, which is probably acceptable since the page is then built fresh.

`isRestaurantActivityIsStackTop()` compares `localClassName`. That means any instance of `RestaurantDetailChActivity` on top returns true for every instance lower in the stack. Comparing the stack-top activity by identity (`=== this`) fixes it. The lookup that skips `BaseLoginActivity` stays as it is.

In the countdown setup, `cancelCountDownTimer()` runs only when `countDownTime > 0`. When the new data has an end time that has already passed, the old `GoodCutDownTimer` keeps writing into the view model. Moving the cancel ahead of the check stops the old timer in every case, and a new timer starts only for a positive remaining time.

Tests should cover three things. The reorder handling runs once across repeated initialization. The stack-top check is false for a buried instance while a second instance is on top. Refreshing with a non-positive remaining time leaves no timer running.